In the goods picker used by the points (score) form, a pull-down refresh does not reliably show what the server now holds. If the supplier's goods are deleted at the server until none are left, pulling down should leave the picker empty. It should not go on offering a stale item that can no longer be picked or scored. The picker has to match the server's list, including when that list becomes empty.

SelectGoodsActivity loads the supplier's goods into a GridView, and onPullDownToRefresh asks the server for the first page again. My reading is that the reply is probably merged into the adapter only when it carries items. An empty first page then leaves the earlier list in place, and the last deleted goods stays visible. A pull-down should always replace the list with the first page it gets back, even when that page is empty. Clearing the list before the request goes out would also empty the picker, but it would wipe a good list whenever the request fails or is slow. So I replace the list on the response. I'll check whether the paging state has the same flaw, since the other list screens are getting a similar fix for a pull-down that arrives during a pull-up.

The test extends setsPointsOnAPickedGoodsThenTheFormClears, where exactly one goods exists. It keeps the id that addGoods returns and submits the form as before. Then it opens the picker again from tv_add and waits until the grid holds one item. Next it deletes that goods through ProjectUrl.DELETE_GOODS with articleID, calls the picker's onPullDownToRefresh with its gv_goods view, and waits for the count to reach zero. This needs the post helper and ProjectUrl imported into the test.